Screens built on the base fragment sometimes crash when a network load finishes after the user has left the screen or put the app in the background. Showing or hiding the empty or loading overlay at that point throws because the screen has already saved its state. The overlays are only transient indicators and losing them across a restore is harmless. They should update without crashing, whenever the load happens to complete. The loading overlay should also use the colour the caller asks for.

Today `HuntBaseFragment` shows and hides the empty and loading overlays by running a child-fragment transaction on the container from `getDefaultPageLayoutId`. It replaces or removes the fragments tagged "emptyFragment" and "loadingFragment", then calls `commit()`. Those methods are typically called from asynchronous callbacks. If a callback runs after the host has gone through onSaveInstanceState, `commit()` throws an IllegalStateException. These overlays carry no state worth keeping. If a replace or removal is lost when state is restored, the next load simply sets the right overlay again. So switching all four transactions to `commitAllowingStateLoss()` is the right trade-off. Guarding on `isStateSaved()` and skipping the transaction would leave a stale spinner in place when the user returns. Deferring the work until resume adds bookkeeping for no real gain.

`HuntBaseActivity` has the same four overlay transactions and needs the same treatment. It already passes `colorId` to `LoadingFragment.newInstance`, while the fragment version drops it. I am aligning the fragment with the activity so the requested colour is honoured. I'll also update the class comment to explain why state loss is allowed. Related callbacks, such as the `back` method in `RefusePayWageFragment`, no longer assume `getActivity()` is non-null and are guarded separately. A test should trigger the show and remove overlay methods after the host has saved its state, and confirm there is no exception.